The warehouse stock test drives the purchase voucher's item flow by hand. It opens the items list, adds an item through the dialog, picks "Pen" from the chooser, enters quantity and rate, saves, and returns the result to the voucher. The batch jobs test repeats the same steps. The shared voucher test base already has a helper that adds items, but it has no way to act on an item's dialog before the quantity is typed, such as picking a warehouse or a batch. So these tests keep a long duplicated copy of the flow. We want them to reuse the common helper while still doing their per-item step and check.

Today the warehouse test in InventoryWarehouseStockTest taps bt_add_item on the purchase and starts ItemsListInvoice as a FragmentActivity. It taps bt_add_item there, looks up the item dialog by the R.string.item tag, and clicks et_item_name. It then starts the chooser and chooses "Pen", and hands the result back with receiveResult. Only after that does it do its own work: it clicks bt_warehouse, finds the warehouse dialog under R.string.important, chooses "Back Store", and asserts that the button shows it. Then it goes back to shared mechanics: quantity "10", rate "5", bt_save, action_done, and the result returned to the purchase. Most of this matches what addItems in VoucherScreensTest already does. The test can't call addItems because addItems has no hook between choosing the item and typing the quantity.

My plan is to give the base class an overload of addItems. It takes a small callback interface that receives the items-list FragmentActivity and the item Dialog and may throw. The loop calls it, when it is non-null, right after the item is chosen and before et_item_quantity is set. The existing addItems(voucher, items...) delegates with a null step, so current callers keep working. I considered making each test pass its own dialog-inspecting helper, or adding warehouse and batch parameters to the item array. But the warehouse and batch steps are quite different: one uses a dialog fragment and the other a started activity with a RecyclerView. A callback keeps the base generic. The step needs itemsList for the fragment manager and for shadowOf, so it has to get both objects.

The step runs for every item. Both tests add a single item, new String[]{"Pen", "10", "5"} here, so that is fine. Any future caller with several items must be aware of it. The step also runs on the path where a new name creates the item. I should check that the warehouse button is usable there too, but neither test uses that path. The assertion on "Back Store" stays inside the callback, so it still runs before the save.

After the switch, the DialogFragment import is still needed for the warehouse lookup, but FragmentActivity is no longer used in this file. VoucherBatchJobsTest moves its batch steps into a callback the same way, and can drop its DialogFragment and FragmentActivity imports. The later checks stay as they are: the save, the wait for the purchase to finish or for post-invoice options, and the DataHelper checks on warehouse stock. The test should still pin that the chosen warehouse is what ends up stored.